Ads can stop loading for good on a screen. If an interstitial is marked loaded but its ad object has already been released, every later show attempt fails and no new load ever starts. Rewarded loads may also be skipped because of stale state. The loading should recover so users keep getting ads.

In startInterstitial the cached InterstitialLoad holds the ad through a weak reference. When that reference comes back null, we only log and return false. The cache entry keeps whatever state it had, and that includes LOADED. The load path probably refuses to start while the state is not IDLE, so a collected ad leaves the activity/ad-unit key stuck. My fix: when the ad is null and the state is LOADED, I put a fresh InterstitialLoad with IDLE state and an empty WeakReference under activity.hashCode() and str. The next load can then go ahead. I leave LOADING entries alone, because a request is still in flight for those.

loadRewarded decides whether to abort by calling getLoadState(activity, str). That helper may look at interstitial data or take other paths, so I'm not sure it reflects the rewarded cache. Instead I read rewardedCache.loads directly with the same hashCode + "_" + str key, and treat a missing entry as IDLE. I still need to check that this key format matches how rewarded entries are stored. Tests should cover two cases. First, a LOADED interstitial whose reference is cleared gets reset to IDLE and can then reload. Second, loadRewarded only aborts based on its own cache entry.